The question page loader no longer fits the reworked exercise service layer. The user state and the API client it relies on now use different names: the current-course lookup and the endpoint that returns a user's collect/mark flags for a batch of questions have both moved. The old single-column where helper is also being phased out across the services. The loader needs to build and behave as before: fetch questions with their mark state for the current course, and keep caching them per user. That keeps question paging, single loads and the offline cache working.

The loader does three kinds of fetch. One takes an explicit courseId and list of ids. One loads a window of questions around a position. One loads a single question. Each calls getQuestions and then getCollectResults on AppClient's API, checks both entries with throwExceptionIfError, and merges the collect state into the questions. The windowed path reads the course from AssistModule's user state through getCourseId, both for its local courseId and inline in the getQuestions call. The caching step builds a ModelDao for Question. It scopes replacement to the current user with WhereClause.forColumn("uid") plus a where-args array holding the user id turned into a string. It then calls replaceAll with cacheSize * 2, because each question leaves one full and one collect record.

The need comes from the surrounding refactor. ExerciseRequests and ExerciseService are moving to getCurrentCourseId on the user state. The API's batch flag endpoint is now getMarkResults. Those services are also dropping their WhereClause imports in favour of WhereBuilder, which ExerciseRequests already imported. The new QuestionService builds its where with WhereBuilder("uid", uid) and chains .and(...). So this file has to follow the same names, or it falls out of step with the other services, and it probably stops compiling if the old accessors are gone. That last part still needs a check.

For the course id and the mark endpoint, this is a straight rename at every call site. That covers the two explicit-course loaders and both reads in the windowed loader. The result type stays BaseEntry<List<CollectResult>>, so the merge code after it does not change. I am not touching the course id the caller passes into the explicit loaders. It stays a parameter.

For the cache scope I could keep the forColumn form and just fix the import. But WhereBuilder gives the clause and its arguments as one pair, through getWhere() and getArgs(). That matches how QuestionService feeds ModelSaver, and it removes the hand-made String array. The point to check is the argument form. The old code turned the id into a string with "" + userId. I pass getUserId() straight to WhereBuilder, so I need to confirm it turns the value into the same string form. If it does not, the uid filter could match nothing, and replaceAll would wipe or duplicate rows for the wrong scope. The bound of cacheSize * 2 and the order of list before caching stay as they are.

Edge cases stay as they were. The windowed loader still clamps currentPosition into 0..size with n = 3 before it slices questionIds. The error check still runs before getData, so a server error still raises BizException and does not give an empty merge. Neither of these changes here.

A test should check several things. All three loaders ask for mark results with the same course id they use for getQuestions. In the windowed case that id is the current course from user state. After caching, the Question rows for the current uid are replaced and kept to cacheSize * 2, and another user's cached rows are untouched. That last check is the one that shows whether WhereBuilder's argument encoding matches the old string form.